When an agent whose real-name status is "01" (not yet authenticated) opens the real-name authentication screen (ID card plus settlement card), the screen queries for previously submitted details. It should do that lookup and prefill only when the agent has actually submitted before. A fresh agent should get an empty form without a pointless fetch.

In `AuthActivityV2`, the caller passes the agent's `checkStatus` through the "auth_status" extra. Today the activity calls `viewModel.fetch { updateData() }` whenever that extra is non-blank. The status is always set, and "01" means not authenticated, so the query fires even for agents who have never submitted anything. That makes an unneeded request and may try to prefill from an empty or error response.

I'll read the extra into a local and fetch only when it is non-blank and not "01". A null or blank value still skips the fetch, as before. "00" and any other submitted-state codes still fetch. I'm excluding the single known "not submitted" code rather than listing every submitted state, because I'm not sure of the full set of codes. I'll also update the class doc to describe the extra's meaning. A test should check three cases: "01" and blank do not call `fetch`, and "00" does.